The app has no request codes for picking images and camera capture. That covers taking a photo, cropping it, capturing an image, picking one or several images, and applying a filter. Screens that start these flows need distinct request codes. Their results must not collide with existing codes like role or department selection.

RequestCodes hands out constants by pre-decrementing a shared requestCodeCounter. Each field gets a unique value without anyone choosing numbers by hand. The existing entries cover preview, role selection, department header setting, and department, location and org selection. There is nothing for camera capture, cropping, image picking or filtering. The new image-picker flows need their own codes so onActivityResult handlers can tell those results apart from the rest. I'll declare them the same way, with --requestCodeCounter. Hard-coded literals would risk clashing with values the counter already produced.

These are static fields initialised in declaration order. Placing them before SELECT_DEPARTMENT shifts the values of every later constant. That is fine as long as nothing persists or compares raw numbers. I should check that assumption. I also need to check the counter's starting value and range, because Android rejects request codes outside the lower 16 bits for some startActivityForResult paths. The pickers and crop screens that use these codes still need writing. A test should assert that all constants in the class are distinct.